The presenters' network callbacks use inconsistent generic types: some take mutable lists, some nullable type arguments, some Java-style wildcard parameters. The policy-group request should follow one convention of non-null type arguments and read-only collections, so every presenter compiles against the shared callback the same way.

Today `getPolicyGroup` builds its callback as `object : SubscribeCallback<List<PolicyGroup>>` without constructor parentheses. Its `onSuccess` override takes `data: MutableList<out PolicyGroup>?`, which is a Java-flavoured view of the element type rather than the plain type argument. Other presenters already call the constructor and are moving to `BaseResponse<T>` with `data: T?` and read-only `List`/`Map` types. So the override here has to match that signature exactly: `BaseResponse<List<PolicyGroup>>` and `List<PolicyGroup>?`, with `SubscribeCallback` instantiated as a class.

I could keep mutable types, but this presenter only hands the data on and never changes it, so a read-only list is the honest type. I still need to check that `initData` on the contract view accepts `List<PolicyGroup>?`. If it still wants a mutable list, I convert with `toMutableList()`, as `LecturerListPresenter` does. A test should pin down that a null payload still reaches `initData` unchanged and that `hideLoading` runs before it.